The soft-keyboard calls in the MPIN and OTP phone screens pass bare integers as input-method flags. That makes it hard to tell what each call asks the keyboard to do. They should use the platform's named flag constants, and keyboard behaviour should stay exactly as it is.

When the MPIN page loads, MpinFragment hides the cart card, logo and submit button. It then calls showSoftInputFromInputMethod on the mpin field's window token with the literal 2. That value matches InputMethodManager.SHOW_FORCED, so I can write the constant without changing what is passed. In OtpPhoneFragment, the two toggleSoftInput(1, 0) calls pass 1 as the show flag. That is SHOW_IMPLICIT. One call comes after setting showSoftInputOnFocus on access_code, and the other is in a timer's onFinish. I swap in that name and keep the hide flag at 0.

I am not rethinking which show method or flag is right. This is about readability only, and a change in flags could shift how the keyboard appears on these screens. InputMethodManager is probably already imported wherever imm is declared, but I still need to check that both files compile. No new logic needs a test. A manual check should confirm the keyboard still appears on MPIN page load and after the OTP timer finishes, the same as before.